ListAnimator has a property called `endAnimator`, but it holds an `Animator.AnimatorListener`, not an `Animator`. The name is misleading next to the real `animator` field. It should be renamed so its name says it is a listener, and every use kept consistent.

ListAnimator keeps two references while a fade is running: `animator`, the ObjectAnimator that changes `View.ALPHA`, and `endAnimator`, which is set to the VisibilityEndListener built for that fade. The second one is typed `Animator.AnimatorListener`, so calling it `endAnimator` suggests it is another Animator. VisibilityEndListener's doc even calls them "both animator references." That invites confusion whenever someone cancels or compares them. I'll rename it to `endListener`, which matches its type and reads cleanly next to `animator`. It is a pure rename with no change in behaviour.

The property is public. VisibilityEndListener writes it in `onAnimationEnd` and clears it together with `animator` before setting the final visibility. That write and its KDoc have to change with the rename. Any other callers in the project probably need the same update, and I still need to search for them. No new test is really needed; existing tests that check both references are nulled after a fade ends should just use the new name.